The comment detail view model for timeline posts still refers to relays and schedulers through unclear qualified names like `B3.PublishRelay` and `w6.a_2.b()` / `a6.b_2.b()`. That does not line up with the RxJava 3 and RxRelay 3 libraries the rest of the codebase is moving to. Reading it, you can't tell which threads comment fetching runs on. It also leaves the file out of step with sibling view models. Its relays and comment loading should use the standard RxJava 3 / RxRelay 3 APIs directly. Loading should keep running in the background and deliver results on the main thread.

Right now `CommentDetailViewModel` builds its ten relays (`replyRequests`, `scrollToItem`, `editRequests`, `itemChanged`, `deleteRequests`, `reportRequests`, `reportSent`, `scrollToFocus`, `replyClicks`, `replySent`) through `B3.PublishRelay.create`. The file already imports `com.jakewharton.rxrelay3.PublishRelay`, but these declarations don't use it. The comment paging call to `TimelineService.fetchComments(post.id, parentId)` subscribes on `w6.a_2.b()` and observes on `a6.b_2.b()`, and I can't tell what those are from their names. From the surrounding code I read them as the usual pattern: network work on an IO scheduler, results handed back to the UI thread for `onCommentsLoaded` and `onLoadError`. I'm treating that as the intent rather than a proven fact, so it's worth checking once against how these helpers behave.

The cleanest fix is to use what the file already depends on. I'll call `PublishRelay.create` through the existing rxrelay3 import, import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what's going on in `QuestionnaireViewModel`, `HomeViewModel` and `NoticeListViewModel`, which are moving to the same rxjava3 packages. I could keep the qualified helpers and only add comments, but that keeps an unclear dependency and leaves the file inconsistent. The relay types and generics stay the same, so subscribers in fragments and adapters should still compile. They still need a look to confirm they don't import the old relay type themselves. The `setLoading()` and `handleError` chain, the `isLoadingMore` flag, and the early return when `post.value` is null all stay as they are.

A test should pin down a few things. Comments load and `onCommentsLoaded` is called with the refresh flag and post. Errors go to `onLoadError`. Each relay still emits to its subscribers. For unit tests, the IO and main-thread schedulers need replacing through RxJava 3's plugin hooks. That also means any test setup still hooking the old RxJava 2 plugins has to move to the rxjava3 ones.